The data-source DI module is still written against opaque helper types with unclear names instead of the Koin API that the repository module and the view-model factories now use. Its registrations also no longer match the current data layer. It still binds the editor sources, the craft sources, AddonFlowSource, AddonSource and AddonDomainRepository. The local add-on repository factory, which now builds the addon.db-backed store, is bound under the old AddonListSource type. I want the module expressed in plain Koin terms, with the data sources kept as non-singleton factories, and with only the bindings the current data layer provides.

Right now `DataSourceModuleDefinitions.invoke` casts its argument to `lo.a_2` and builds each binding as `ho.a_2` with `rootScope` and a class from `ak.a0_2.a`. It passes each one to `a3.c0_2.h` with a kind argument of 2 and finishes by returning `nj.n.a`. The names are unclear and tell a reader nothing. The repository module and the view-model factories are moving to `Module`, `BeanDefinition`, `Kind`, `Scope.get` and `Unit`, so this module is now the odd one out.

The kind argument is what matters when translating. `RepositoryModule` used 1 for its singletons, and those now become `Kind.Singleton` wrapped in a `SingleInstanceFactory`. The existing comment here says this module uses 2 rather than the 1 the other modules pass, and that new entries should use the same argument. I read 2 as `Kind.Factory`. Each entry becomes a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, a null qualifier and an empty secondary-type list, wrapped in a `FactoryInstanceFactory` and handed to `module.indexPrimaryType`.

I won't keep a local helper that mirrors `a3.c0_2.h`, because that would recreate the opacity I'm removing. Spelling out the instance factory at each call site matches the wrap-then-register pattern described in `RepositoryModule`. Unlike that module, I don't need the eager-instances bookkeeping. Factories are never created at start, and `new Module(false)` keeps `createdAtStart` false anyway. I'll update the header comment to say the entries are `Kind.Factory`, in contrast to the singletons in the other modules.

The registrations also need trimming. Seven stay: `ProductFlowSource`, `ProductDetailsSource`, `ProductListSource`, `ContentListFlowSource`, `ContentItemSource`, `ContentListSource`, and the add-on store. Eight go: the three editor sources, `AddonFlowSource`, `AddonSource`, `AddonDomainRepository`, `CraftSource` and `CraftRepository`. `LocalAddonRepositoryFactory` now builds a `LocalAddonRepository` over `AddonDao` rather than wrapping `AddonsRepository`. Its result therefore gets bound as `AddonStore` instead of `AddonListSource`, and the comment should say it supplies the addon.db store. The comments pointing out that factory names don't match their bound types, such as `LocalSkinRepositoryFactory` for `ProductDetailsSource` and `ExponentialCurveParams` for `ContentItemSource`, are still true and stay.

Dropping bindings carries risk. `SkinViewModelFactory` still resolves `AddonListSource`, `ShareViewModelFactory` resolves `CraftRepository`, and `ImageViewModelFactory` resolves `AddonDomainRepository`. This module will no longer provide any of them. I need to check whether another module binds them or whether those view models change along with this. If neither is true, Koin will fail at resolution time, not at compile time. The factories behind the removed entries probably become unused and should be checked too. The class lookups still go through `ak.a0_2.a`, now typed as `KClass`, and that stays untouched.

A test should start Koin with this module and assert three things. Each of the seven types resolves. Two consecutive `get` calls return distinct instances, which confirms `Kind.Factory`. The add-on store resolves under `AddonStore` and is backed by the DAO. A broader check should load all modules together and resolve every view model, `SkinViewModel`, `ShareViewModel`, `AddonStringListViewModel` and `AddonViewModel` included, so any dangling dependency surfaces immediately.